In SettingActivity, initView casts every findViewById result to ImageView or RelativeLayout, even though the fields already carry those types. The casts are redundant noise that lint flags. Dropping them would keep this screen consistent with the cleanup happening across other activities.

Right now initView assigns ivBack, rlJianYi, rlPingJia, rlXieYi and rlYinSi from findViewById, each with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They repeat the field types and would have to be edited if a field's type ever changed. I'm making the same edit in GraffitiViewActivity and the splash activity, so this file should match.

I'll keep this a plain removal of the casts. I won't switch to view binding or another lookup approach, because that would widen a mechanical cleanup into a refactor. The inference depends on a compile SDK that has the generic findViewById, and the other activities already rely on it, so that's probably fine here too, though the build config is worth a quick check. Behavior doesn't change: a wrong view type would still fail at runtime, now at the assignment instead of the cast. The only check needed is that the project compiles and the settings screen still opens and responds to taps.